A shell-shot achievement that needs 25 shots of one shell type can't be reached by a player who spreads those shots over several sessions. Once a per-shell count passes nine, the saved shot tally no longer reloads correctly after a restart, so progress is lost or garbled. Counts should survive a restart intact, and the achievement should unlock exactly once, on the 25th shot.

AchievementTracker keeps one counter per shell series in the shots array. It saves them under ACHIEVEMENT_SHOTS by appending each int to a builder, and reads them back with Integer.parseInt on temp3.charAt(i). That assumes one character per series. A count of 10 or more is appended as two characters, so every later series is shifted when reloaded and the counts come back wrong. A 25-shot threshold therefore never holds across restarts.

I want to keep the one-character-per-series layout and just widen the alphabet. Character.forDigit(shots[i], 36) on save and Character.digit(..., 36) on load hold values up to 35, which covers 25. Strings saved earlier with single decimal digits still parse the same way. Values of 36 or more would still not fit, so I should probably check whether a count keeps growing after the unlock.

The test seeds "000m0" (22 simple shells), plays p1l1, and pops one shell. It then restarts and pops another, which should give no unlock. The next pop is the 25th and must record the simpleton achievement once. A further pop must not unlock it again.